The chip rows currently draw their labels with a private monospace style and an inline bold-when-selected rule. Chip label rendering should follow the project's shared chip-label look, so chips here stay consistent with the rest of the app and are styled in one place.

Right now each chip inside `ExpCard` in `Chips` renders its own `Text`. It uses the file-private `Mono9` style, which is monospace at 9 sp, and sets `FontWeight.Bold` only when `v == selected`, so no chip is bold if `selected` matches none of the values. That styling lives only in this file. Any other chip-like label has to copy it by hand and can drift. I want the label content to come from one composable, `chipCard(v, selected, label)`, called inside the same `ExpCard`. Once this is its only use, `Mono9` goes away.

Nothing else in this file changes, so `chipCard` has to already exist where this file can reach it. I still need to check its signature and confirm that it keeps the monospace 9 sp look and the rule of bolding only the matching value. Otherwise the chips will look different, and that matters most at the fixed 26 dp height and the 34 dp or 46 dp widths. A test should check that exactly one chip is bold when `selected` is in `values` and none is bold when it isn't.